In the chat list adapter, several message-rendering paths cut a sender's nickname to a maximum length before showing it. The local variable that holds that limit has a vague, type-flavoured name that says nothing about its purpose, so anyone reading these blocks has to work out from context that it is a character cap on the nickname. Please give it a name that states what it means, consistently in every place the pattern appears, with no change to how names are truncated or displayed.

The adapter repeats the same nickname-truncation block in four places. Each takes `bean?.sendMember?.nickname`, defaulting to an empty string, and reads `live_role`. It then picks a cap. When `liveRole <= 0` and the wealth level is also `<= 0`, the cap is 12. Branches not fully visible here give other values, and a positive role gives 10. If the name is longer than the cap, it is cut to that many characters and "..." is appended. The result then goes through `TextHighlighter.toHalfWidth`. The cap lives in a local declared as `val intMax: Int` and assigned from an `if` expression. That name only describes the type and the idea of "max". It does not say what is being limited, which makes these long render methods harder to read than they need to be.

I am renaming `intMax` to `maxNameLength` in all four blocks and nothing else. I thought about pulling the duplicated logic into one helper that returns the truncated name, which the repetition clearly invites. I am holding off on that for now. It changes structure across several view-binding paths, and one branch of the `if` is not fully spelled out here, so I would want to confirm all four copies really match before merging them. A pure rename keeps the change mechanical and easy to review. Consolidation can come later as its own step.

Since the variable is local to each method, nothing outside these blocks can refer to it. I still need to hit every occurrence in each block: the declaration, the assignment, the length comparison, and the `substring` call. A missed one would fail to compile rather than misbehave quietly, which keeps this low-risk. I'm keeping the split declaration-then-assignment form as it is, rather than folding it into one initializer, so the change stays strictly a rename. The comment above the first block already describes the rule in prose, and it stays accurate.

Behaviour should not change at all. If there are tests around name rendering, they should keep showing the same results. A name at or under the cap shows unchanged. A name over the cap shows the first `maxNameLength` characters plus "...". Users with a role get the 10-character cap. An empty or null nickname renders as an empty name. A quick check that each of the four message types still truncates the same way would pin this down.